On a successful PIN update in the edit-profile settings, the confirmation is shown, but the fields the user typed into are referred to by misleading email-style names even though they hold the OTP, new PIN and confirm PIN. The binding should expose these fields under names that match what they actually hold. The success handler should clear them by those names, so the code says what it does and stays easy to maintain.

In ProfileUpdateCallback, onVerifyResponse handles index 1 by dismissing the progress dialog, showing the response detail in a snackbar, and clearing tvEmailEntry, tvEmail1 and tvEmail2. In FragmentSettingBinding those three fields are only aliases assigned from otpEditText, newPinEditText and confirmPinEditText. So the behaviour is right, but the names suggest email fields, and the doc comment repeats that mistake by talking about "three email fields". The fix is to drop the aliases from the binding and refer to otpEditText, newPinEditText and confirmPinEditText directly. I could keep the aliases and rename them instead, but the binding already receives fields with accurate names, so another layer adds nothing.

Once the aliases are gone, any other use of tvEmailEntry, tvEmail1 or tvEmail2 will fail to compile. That is useful because it surfaces those uses, but I still need to search the project for them. I also need to confirm that the binding assigns the three properly named fields itself. A test should check that after a success on index 1 all three fields end up empty. It should also check that the other indexes still go to the error handler.